Today the FI configuration says nothing about linking a second, personal profile or about how the second-factor screens behave, so every bank gets the same flow. Banks need to switch a disclosure page for profile linking on or off and give its URL. They also need to control editing contacts, adding a phone and showing help during MFA, each per institution.

FISpecificConfiguration is deserialized from the bank's configuration JSON through @SerializedName fields. It already carries things like phone and otpMfaEnabled, but nothing about profile linking or the MFA option screens. MfaFlags is meant to read it through ServiceLocator, and the router needs to decide whether to show a linking disclosure. So I add a nested userProfile.linking.disclosure object with an enabled flag and a url. The nesting follows the likely JSON shape. I also add three top-level booleans, mfaEditOptionsEnabled, mfaAddPhoneEnabled and mfaHelpEnabled.

The nested objects are initialized inline, the same way phone is. That way callers can walk the whole userProfile → linking → disclosure chain without null checks when a bank omits the section, and it probably survives Gson as long as the key is absent rather than null. An explicit null in the JSON would still overwrite the default, so that case needs a look. Disclosure keeps enabled private behind isEnabled(), the same as otpMfaEnabled. Missing booleans default to false, so the features stay off unless a bank opts in. A test should parse JSON with and without these keys and check the defaults, the parsed values, and a non-null disclosure chain.